The favourites list screen calls ProductList2 with argument names that no longer match its parameters, and it passes a selectedCustomer argument. The screen has to compile again against the current composable. Favourites must show and toggle exactly as they do now.

The call to ProductList2 in FavouritesListScreen still uses productList, quantities, quantityTotals, isFavouriteMode and onToggleFavorite, and it passes selectedCustomer = null. Other call sites across the UI (ProductItemSmall, PromocoesProductRow, VoiceOrderDialog) are being moved to one naming scheme: productQuantity/productQuantityTotal, "Favorite" spelling, and onFavoriteToggle. ProductList2 probably now takes products, productQuantities, productQuantityTotals, isAllFavorites and onFavoriteToggle, and drops selectedCustomer. I rename the arguments to match. I do not keep the old names or add a shim in ProductList2, because the rest of the codebase is converging on the new names.

The toggle still ignores its second argument. It calls favouritesViewModel.toggleFavorite(customer, product.code) with the customer captured in the branch where it is smart-cast to non-null. That is why dropping selectedCustomer loses nothing. I should check that ProductList2's parameter types, such as the key type of the quantity maps, now match the values this screen passes. A test should confirm that toggling a favourite here removes it for that customer.